If the first screen starts before the startup tasks have finished, the app never learns that it became visible. ApplicationController.onAppVisible is not called for that first start, so work that hangs off it never runs on a fresh launch. One example is scheduling the advertising id update. The first screen's start should count as the app becoming visible, however the startups are timed.

Today performInit subscribes a DefaultLifecycleObserver to locator.uiAppLifecycleOwner. Its onStart calls controller.onAppVisible and its onStop calls controller.onAppInvisible. Since performInit is a suspend function, it probably runs off the main thread. By the time it runs, the splash screen can already be STARTED. The observer subscribed at that point never receives the start that has already happened, so the visible signal is lost. I'll move the subscription onto Dispatchers.Main with withContext, because that is the thread the UI lifecycle moves on. Then I'll check owner.lifecycle.currentState. If it is at least STARTED, I call onAppVisible myself. Doing both on the main thread means the state cannot change between subscribing and checking. I still need to look at whether subscribe replays past events, as addObserver does, because if it does, onAppVisible may fire twice. The controller probably has to tolerate that.

For the test, I'll start SplashActivity under Robolectric, wait for the startups, idle the main looper, and assert that the "GAIDUpdateWork" unique work was scheduled. Robolectric does not create the manifest's content providers, so both this test and the AppStart launcher need ProcessLifecycleOwnerInitializer set up explicitly. The test should also stop the activity and let the process lifecycle's delayed stop run, since that lifecycle is shared across tests in the JVM.